The JSON converter still reaches app-wide settings through ConfigManager. That includes the user-object key names for the last free coin date and cross promo, the EULA date lookup and the Facebook activity-time key. Those now live on AppContext, the game's base Application class. The mission task objects also load themselves from JSON through a method whose name has changed. The converter needs to use the current accessors so that user parsing, EULA traits, achievements and Facebook friend lists keep behaving as they do now: a missing date stays null, a missing cross promo stays -1.

In the user parser, the converter asks ConfigManager.getInstance() for the member names under which the last free coin date and cross promo appear. A missing date yields null and a missing cross promo yields -1 through GsonProvider.optInt. When "eula_id" is present, the user traits get "CurrentEulaDate" from ConfigManager's getEulaDate. Facebook user arrays are parsed with ConfigManager's getActivityTimeKey. Achievement parsing creates a mission task through the store manager and then calls loadFromJson on it. These settings now belong on AppContext, the abstract Application base that already carries the ad slot names and other per-game configuration. So the converter should ask AppContext for all of them and stop going through a separate configuration singleton.

I'm keeping the substitution one-for-one: the same static key getters taking the instance, and the same instance methods getEulaDate and getActivityTimeKey. That way the parsing logic, the fallbacks and the order of "fb_uid" over "fb-uid" stay exactly as they are. Restructuring the key lookups, for example by passing keys into the parser, would spread into every caller for no gain. The mission task rename to parseFromJson is also mechanical; the null checks on the type and on the created task stay as they are.

I still need to confirm that AppContext actually exposes getLastFreeCoinDateKey, getLastFreeCoinCrossPromoKey, getEulaDate and getActivityTimeKey with matching signatures, and that the mission task type defines parseFromJson. Any other ConfigManager callers elsewhere probably need the same move. A test should parse a user object with and without the free coin members and check for null and -1. It should check that eula_id produces CurrentEulaDate, that a known achievement type is populated from its JSON, and that a Facebook array yields one user per element.